When the server reports a chat with inform_flag 0, ChatDao drops the local copy with its own trio of database calls. The other screens that delete a Yo chat use a different set of calls. This path should clear the same local chat, message and user records in the same way, so that a chat removed by the server cannot linger or behave differently from one removed by the user.

While parsing the list, ChatDao checks inform_flag. When it is 0 and a chatid is present, it calls removeChat, removeChatContent and removeChatUsers for the current userId and that chatid, then continues. The database helper's Yo chat API is being reworked. YoMyYoActivity's removeYo is moving to deleteYoChat, deleteYoMessages and deleteYoUsers, keyed by userId and yoId. Having two different deletion paths for the same data invites drift. The simplest fix is for ChatDao to make the same three calls in the same order, which it can since the arguments already match.

Behaviour otherwise stays the same. The has("chatid") guard and the continue after it are untouched, and an item without chatid is still just skipped. I still need to check that the old remove* methods have no other callers before dropping them. A test should feed an item with inform_flag 0 and a chatid. It should then confirm that hasYoChat is false and that the messages and users for that chat are gone, while other chats remain.